After a password is confirmed or changed, the app opens the private space through an entry point that is being renamed in the private space screen. Every caller, including the password confirmation screen, must use the new name so the flow still opens the private space.

Right now `PasswordConfirmActivity` opens the private space by calling `PrivateSpaceActivity.start` in two places. The first is the dialog's `rightClickListener`, which calls `finish()` and then opens the space. The second is the plain success branch, which shows the modify-success toast, saves the password with `PasswordStore.setPassword`, opens the space and then calls `finish()`. The private space's static entry point is being renamed to `launch`. The old name probably blurs with the generic `start` helpers on the other screens, such as `PasswordNewActivity.start`. A name of its own makes the private space entry stand out. Once the old name is gone, these calls stop compiling.

I am only renaming the call sites. I keep the arguments and the order of `finish()` in each branch as they are, so behaviour does not change. Both overloads move to the new name: the single-argument one used here and the one taking `fromBackground` in `PasswordAuthActivity`. Any other caller in the project still needs a look. A test should check that confirming or changing the password still lands in the private space from both branches.